On Android 8.0 and newer, push notifications are sometimes not shown at all. It seems to depend on which kind of message arrives first after install: only one path through the messaging service sets up the notification channel, and any other message type posted before that path has run is probably dropped silently. The channel's light colour also comes out wrong, because it is given a resource id where a colour value is expected. Every notification type should appear reliably from the very first message, and the channel should use the app's primary colour.

Every notification in this service is built through getNotificationBuilder and posted on CHANNEL_ID. The only place that creates that channel is the generic notification method, and it does so late, after the builder exists, right before notify. Other callers of getNotificationBuilder probably post on the same channel without ever creating it. On API 26 and up, posting to a channel that does not exist yet means the notification does not appear, so those messages are lost until a generic notification happens to run first. Separately, channel.setLightColor(R.color.primary) passes the resource id, not an ARGB value, so the light colour is effectively arbitrary.

I will move channel creation into its own private method, createNotificationChannel, and call it at the top of getNotificationBuilder. Since every path goes through the builder, this covers all of them with one call site. The alternative the current code suggests, copying the channel block into each notify method, would repeat the same setup and leave room for the next new path to forget it. Calling it on every builder request is fine: creating a channel again with an existing id is allowed, and the system keeps whatever settings the user has already changed, so I am not overwriting user choices. The SDK_INT check against VERSION_CODES.O stays, so older devices skip it. For the colour I will resolve it with ContextCompat.getColor(this, R.color.primary), which requires importing ContextCompat. The generic method keeps its notificationManager lookup because it still uses it to post.

A test on an API 26+ device or emulator should start from a fresh install, send a message type other than the generic one first, and check that the notification actually shows and that the channel exists with IMPORTANCE_HIGH, lights and vibration enabled. It should also confirm the channel's light colour equals the resolved primary colour, not the raw resource id, and that repeated notifications leave user-changed channel settings intact.